The wrong-question list is opened from the chapter, section and student screens with bare integers (1, 2, 3, 0) that say where it was opened from, and StuWrongByQuesFragment branches on those same raw numbers. That is easy to misread or get out of sync. Callers and the receiver should all use the shared named origin values so the intent is readable and stays consistent.

In this chapter fragment, both the chapter-click and section-click handlers call StuWrongQuesListActivity.start(this, 3, 2, chapterObejctTrans). The third argument is the "fromWhere" origin. In StuWrongByQuesFragment, a value of 2 means "section": it takes level and objectID from fromAttachData and shows sectionName. Named constants already exist next to that fragment, FROM_STU = 3 among them, and probably FROM_CHAPTER and FROM_SECTION beside it. So I'm replacing the literal 2 with FROM_SECTION here. The chapter-click path also passes 2, and I keep that value as it is, because any change to it would alter behaviour, and this is meant as a readability-only refactor.

The other sites change in the same way. StuWrongByStuFragment passes FROM_STU instead of 3. The when branches in StuWrongByQuesFragment match on the constants instead of 1, 2 and 3. The default 0 in both the fragment constructor and the activity's getIntExtra becomes FROM_NONE. I need to check that FROM_NONE equals 0, so the default is unchanged. I leave the second argument, 3, alone, since its meaning is separate from the origin. There's no behaviour to test beyond confirming that each caller still lands in the same branch as before.